When the data-usage warning dialog's positive button is pressed with warnings on, it plays the channel (OTHER_CHANNELS) or opens mobile network settings (FIRST_TIME) even when watching is not allowed. Those actions should only happen when watching is permitted.

In the positive-button handler of the warning dialog, the first branch checks only warnbeforeWatch. With that true, an OTHER_CHANNELS option calls playChannel() and finish(), and FIRST_TIME opens the mobile network settings. The existing comment says the allowToWatch check runs independently afterward. That means that when allowToWatch is false, this branch still starts playback or opens settings before the later check ever runs. So the dialog can start a channel the user is not allowed to watch.

The smallest fix is to require allowToWatch in that first condition, so the branch runs only when both flags are set. I prefer this over reordering the blocks, because the later allowToWatch handling stays as it is. I'll update the comment to match. A test should cover warnbeforeWatch true with allowToWatch false for both OTHER_CHANNELS and FIRST_TIME, and confirm that playChannel() is not called and settings do not open. It should also confirm that the both-true case still plays the channel or opens settings.